The product details bottom sheet misbehaves in three ways. It crashes when a product arrives with no stock value. Old variant selections stay around after the product reloads. The favorite/collection dialog gets a stale quantity. Missing stock should count as zero, variant selections should start fresh on each load, and the collection dialog should receive the product's actual quantity in the cart.

When product details are bound, the fragment calls isProductOrderAble(productDetails.orderable) before it sets viewModel.stock, and it sets stock with productDetails.stock!!. A null stock therefore crashes. The orderability check probably reads the stock too, so it sees the previous product's value. I'll assign stock first, defaulting to 0 with ?: 0, and call isProductOrderAble after that. I'm defaulting rather than skipping the assignment so that a leftover stock value can't make an unavailable product look orderable. The variant section clears the container views with removeAllViews, but productSelectedVariant keeps entries from the earlier load. I'll clear it in the same place.

onFavoriteClicked sends the fragment's quantity field to CollectionManager. That field tracks the selector and may not match the cart. I'll use viewModel.getCurrentCart()?.getProductQuantity(product.id), falling back to 0 when there is no cart. Tests should cover null stock without a crash, reloading with different variants, and the quantity CollectionManager receives.